The app's screens are built on an in-house base activity, `HostActivity`, along with its helpers for the action bar, toolbar, colors, drawables and permissions. The AndroidX support library already provides all of this. The font preview screen casts its host to `HostActivity` to set the title, show the action bar and enable up navigation. The preview, and the other screens, should work on a standard `AppCompatActivity` host. That would let the custom base layer be retired.

Today `FontPreviewFragment` reads "fontName" and "ttf" from the host activity's intent extras. It then casts `getActivity()` to `HostActivity` three times: to enable home-as-up, to show the bar through `getActionBarCompat()`, and to set the title to the font name. It casts once more just to call `getAssets()` for `Typeface.createFromAsset`. `PreviewActivity` and the other activities are moving off `HostActivity` to `AppCompatActivity`, so that cast would now fail at runtime. The fragment has to speak the AppCompat API instead, using `getSupportActionBar()`.

The asset lookup needs no cast at all, since `getAssets()` is on every `Context`. I drop that cast rather than swap it. The action bar calls do need the `AppCompatActivity` cast, and I update the comment that states the host requirement to match. The existing hazards stay as they are. Null extras throw, a missing font file throws in `createFromAsset`, and a null "ttf" gives "fonts/null". `getSupportActionBar()` can also return null if the host's theme has no action bar. That is probably fine for `PreviewActivity`, but its theme still needs a look. A test should open `PreviewActivity` with both extras and check that the title equals the font name, that up navigation is enabled, and that the typeface loads.